The notification action receiver still uses the older type names for the component and analytics objects. It holds its `syncManager` as a `HomeComponent` and casts analytics to `AnalyticsImpl` when it records notes sent from a notification reply. The rest of the codebase is moving to `HousePartyApi` for the app component and `HPAnalytics` for analytics. This receiver should use those names too, so it matches the other broadcast receivers and presenters. Reply-from-notification tracking must keep working exactly as before.

This receiver gets its component from `AppComponentHolder.getInstance()` and stores it in a field typed `HomeComponent`. Through that field it reaches `getSyncFeatures()`, `getAnalytics()` and `getAppConfig()`. When a note reply is sent, it casts the `ActivityAnalytics` it gets back to `AnalyticsImpl`. It then calls either `trackNoteSentForUser` or `trackNoteSent`, with "external" as the source, the note length, and flags from the room state and app config. The codebase is renaming these types, with `HomeComponent` becoming `HousePartyApi` and `AnalyticsImpl` becoming `HPAnalytics`. Another receiver, `LiveEventReminderBroadcastReceiver`, along with `GamesUIController` and `FragmentPromptPresenter`, is being switched over at the same time. This file needs to follow, or it ends up mixing old and new names.

The fix is mechanical. I change the two imports, the field type, and the two casts. I keep the field name `syncManager`, because other files in the same migration keep it too. Renaming the field would widen the change for no benefit. The calls made through the field stay the same: `getSyncFeatures`, `getAnalytics` and `getAppConfig().flag`. So the new type needs to expose those same methods. That probably holds, but I should check that `HousePartyApi` declares them, and that `HPAnalytics` has both tracking methods with the same signatures. The cast to `HPAnalytics` only works if the object from `getAnalytics()` really is that class at runtime. That needs a look too, or the reply path will throw a ClassCastException.

Other files in the same migration also rename `ClientConfig` and `AppConfig`. This file doesn't refer to them by name, so nothing more is needed here. A test should send a `NOTE_REPLY` action both with and without a group. It should then confirm that the matching track call fires with "external" and the correct note length.